Several listener classes carry numbered names such as RegisterClickListener2, which says nothing about which screen they serve. In AccountActivity the register click handler should have a name that ties it to the account screen. That way readers can find and tell apart the many similar listeners in the unnamed package.

AccountActivity wires its register button through a field, registerClickListener, built as a RegisterClickListener2 from the unnamed package. The name suggests there is at least one other register listener. It does not say which one belongs to the account screen, so anyone tracing the click has to open the class to find out. The same numbered pattern shows up across the codebase, with names like ClearSearchClickListener2, LoadMoreClickListener3 and TopicItemClickListener2. So I'm giving these classes names that carry their context, and here the register one becomes AccountRegisterClickListener.

This is a pure rename. The constructor still takes the activity, and the field keeps its name and its View.OnClickListener type, so behaviour should be unchanged. I could have left the class alone and only added a comment, but the import and the construction site are where people actually read the name. The listener class itself has to be renamed in the unnamed package. Any other references, including comments that mention RegisterClickListener2, still need a search. A build that compiles is probably the main check, along with tapping register on the account screen and confirming the same flow starts.